Move notifications pop up inline even when the user is already on the gameboard of the game the move belongs to, which is noisy and redundant. Callers outside the notification class need a way to decide, just before a queued notification appears, whether it should show at all. They also need to reach the notification's in and out animations. Today the show-criteria type and the animation fields can't be used cleanly from other packages.

InlineNotification already has a showCriteria field, a setter, and a check that asks shouldShow() and defaults to true when none is set. But the type is referenced as InlineNotification$ShowCriteria, an odd dollar-sign name that isn't declared in this class, so code in another package, such as a game-domain criterion keyed on a game id, can't implement it cleanly as InlineNotification.ShowCriteria. I'll declare a public nested interface ShowCriteria with a single boolean shouldShow(), retype the field and setShowCriteria to it, and document that returning false keeps a queued notification from showing. Nesting it keeps the callback tied to the notification rather than adding a separate top-level type.

inAnimation is protected and outAnimation is package-private, so a subclass or helper in a different package can't set or read outAnimation. I'll make both public, matching how duration, view and floating are already exposed. Callers elsewhere have to switch imports to the InlineNotification in com.meldelix.words2.inlinenotifications.domain. Tests should check that the null criteria path still returns true, and that a criteria returning false suppresses the show.